When the albums screen asks for the first gallery page, nothing records that a request is in flight, so other code can treat the photo repository as idle and start overlapping loads. Also, the photo observer stays subscribed to request-finish notifications after the fragment's view is gone, so stale callbacks can reach a destroyed view.

Right now the first-page gallery request goes through getMideNixService().getGallery(null) on Schedulers.io(), and both the success consumer and the ErrorConsumer post EVENT_TYPE_PHOTOS_FINISH_REQUEST. The photoRepository is never told that a fetch is running. I will mark it busy right before subscribing and clear it in both paths, just before the finish event goes out. That way any observer reacting to the event already sees the repository idle. Clearing it only on success would leave it stuck busy after a network error, so the error handler has to reset it too.

The fragment keeps photoObserver registered with RequestFinishNotifier, and I am not sure the current onDestroy removes it. Since the view can be torn down while the fragment instance lives on, I will deregister in onDestroyView so callbacks stop touching a dead view. I still need to check how photoObserver is registered and whether onDestroy also removes it. Deleting an observer twice is probably harmless, but re-registration when the view is recreated needs a look. Tests should assert that busy is true during the request and false after both success and error, and that no observer callback runs after onDestroyView.